The menu click listener for the alarm picture screen reaches into MessageImageActivity through opaque numbered accessor calls. Nobody can tell from the listener what tapping the image, play, download or share does. Each case should read as the action it performs, so the screen can be maintained.

Right now MessageImageMenuClickListener switches on the clicked view id. For image, menu_play, menu_download and menu_share it calls static accessors on MessageImageActivity with numbered names like access$5900 and access$6400. For video_button it calls RemotePlayBackUtils.startRemotePlayBack with the alarm info, and the transition override comes straight after that call. Unlisted ids do nothing. The numbered names hide intent, and the activity is getting real methods to replace them: toggleBars, playLive, saveImage and shareImage. So the listener should call those directly on the activity. I'd rather use readable instance methods than keep static pass-through helpers. The activity's fields like alarmInfo are already package-visible, so the listener can stay in the same package.

The playback entry point becomes startPlaybackFromAlarm. Its definition in RemotePlayBackUtils probably needs a look to confirm it takes the activity and AlarmLogInfoEx. overridePendingTransition must stay right after it. MessageImageMatrixListener also moves to toggleBars, and ImageDeleteClickListener moves to deleteAlarm. A test should check that each id triggers the matching action, that the image tap toggles the bars, and that an unknown id has no effect.